The withdrawal screen (TiXianActivity) is hard to read. Its onCreate parameter has the opaque name arg0. The two results handled in the response callback are called baseResult1 and baseResult2, which says nothing about which request each answers. The bank-card lookup also carries a cast that does nothing. The same arg0 name shows up in the payment confirmation screen. Tidy these names so the code explains itself, with no change to behaviour: withdrawal, password check and the toasts must work exactly as they do now.

In TiXianActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The response handler switches on a request code. In case 1 it parses a BankCardListResult and casts the first element of getJsondata() to BankCard. Case 3 parses a BaseResult as baseResult1: on code 1 it dismisses the dialog and calls tixian(). Case 4 parses a BaseResult as baseResult2: on code 1 it shows the "submitted" toast and opens TiXianSuccessActivity, otherwise it toasts the message.

The numbered names hide what each branch is doing. Case 3 is the password check that gates the withdrawal, so I'll call it pswCheckResult. Case 4 is the withdrawal application itself, so applyResult. Renaming arg0 to savedInstanceState matches the Android convention. I'll make the same change in QRZF so the two screens stay consistent.

The cast in case 1 is probably redundant, since the card is assigned from getJsondata().get(0) into a BankCard field. Before dropping it I need to confirm that getJsondata() returns a list typed to BankCard rather than a raw or Object list. If it is untyped, removing the cast breaks compilation, so that check decides whether the cast goes.

Each rename is local to its own method or case block, so nothing outside its own file depends on these names. No logic, condition or toast text changes. A test would only need to confirm that case 3 still calls tixian() on code 1 and that case 4 still shows the success or message toast. Beyond that, a clean compile is the main check.